On the palliative dashboards, switching bottom-navigation tabs leaves the search box missing or duplicated on the visible list's toolbar, so users can't reliably filter referrals by name. Each tab's toolbar should show search and the hidden logout exactly once, and search should filter.

Each list fragment, ReferralPCListActivity and PalliativeAssesmentListActivity, has its own my_toolbar and inflates R.menu.menu in onCreateOptionsMenu. The dashboard activities only hide and show fragments when a tab is tapped, and never change the support action bar. So the toolbar you are looking at is probably not the one the options menu is bound to, and search does not appear there. If I simply make the shown fragment's toolbar the action bar on every tab switch, the inflation runs again into a menu that may already hold items, which would duplicate search and logout.

So on each tab change I call setSupportActionBar with the shown fragment's my_toolbar, in both PalliativeAssessmentDashboardActivity and ReferralPCDashboardActivity. Each onCreateOptionsMenu also clears the menu before it inflates. That is simpler than tracking which toolbar already holds items. The tests should check that the referrals tab's toolbar menu has exactly 2 items, the assessments tab's too where it is reached, and that searching "Zawadi" leaves the referral list empty, which shows the filter runs.